ContactsFragment does not read as, or build against, the normal Fragment API. It calls unclear short methods (Y(), U(), s0().c1(), m2(), G0, F0, c0(), C2, swipeRefresh.h()) where the usual framework calls belong. It also imports ConfirmDialog from a package that does not match where the dialog is now expected. The account screens should use the standard AndroidX Fragment, SwipeRefreshLayout and ContextCompat calls so the code compiles and can be maintained. Behaviour must not change: arguments, close, paging, error toasts and the call confirmation with its permission check all work as they do today.

Today ContactsFragment reaches its host through names whose meaning is unclear. Y() is used where the fragment's arguments Bundle is read for the account id, account name and title. U() is passed as the context to ContactAdapter and Toast, and is null-checked at the top of the REST callback. s0().c1() runs on close. swipeRefresh.h() is consulted before paging. m2(), G0 and F0 build the ConfirmDialog and its strings. androidx.core.content.a_2.a with c0() gates CALL_PHONE, and C2 launches the intent. The same pattern shows up in WelneToFragment, AccountUsersFragment and AccountZonesFragment, so this is one cleanup across the account screens.

The fix is to map each call to the standard API by what it is used for. Y() becomes getArguments(). U() becomes getActivity(). The close action becomes getParentFragmentManager().popBackStack(). h() becomes isRefreshing(). m2() becomes requireContext(). G0 with a format argument and F0 both become getString. The permission check becomes ContextCompat.checkSelfPermission(getContext(), ...). C2 becomes startActivity. The ConfirmDialog import has to point at zg.ConfirmDialog, which is probably where that class lives now. The other fragments also need their import fixes: the network classes move to the rest package, and the JSON helper in the users and zones screens becomes Gson toJson/fromJson.

I am choosing a straight rename over a refactor. I could add a requireArguments()-style helper, or move the dialog to an AndroidX DialogFragment. Both would change lifecycle behaviour in a pass that should only fix naming. Picking the closest standard call keeps each line's semantics. I use getActivity() rather than requireActivity() in the callback because the code relies on a null return to drop late responses. requireContext() fits the dialog, which is only shown from a user tap on a live fragment.

Some edge cases stay as they are. The null guard on getArguments() protects only accountId. The two setText calls still dereference getArguments() directly, same as before, so I am not changing that here. The late-response guard still returns before loadingLayout or swipeRefresh are touched. The permission path still returns silently when CALL_PHONE is not granted, with no prompt. ActivityNotFoundException is still caught and logged. The paging rule is still firstVisibleItem + visibleItemCount == totalItemCount, plus not refreshing, plus contacts.size() below totalCount. Page 1 still replaces the adapter and copies into contacts, so confirmCall's index alignment holds.

Beyond this file, I need to check that ConfirmDialog's constructor in zg still takes a Context, a null title, the message, a boolean, the button text and the callback. I also need to check that nothing else still imports dialog.ConfirmDialog or network.*. Any other fragment using these short names needs the same mapping, and the build should confirm none remain.

A test should pin down four things. Tapping btnCerrar pops the parent back stack. No next page is requested while swipeRefresh is refreshing, and none once contacts.size() reaches totalCount. A failed response shows the connection error toast and stops refreshing, while a response arriving after detach is ignored. The confirm dialog shows the formatted alert_call_contact text with the contact's phone, and confirming without CALL_PHONE starts no activity.